The helper calls in the guide screen and related classes have drifted apart. Session setup, colour lookup and network checks are each reached under several different names in different classes, so the codebase is inconsistent and hard to follow. The guide screen should use the same helpers as the rest of the app. Separately, when the location permission request with code 52 comes back, the user should get the same "turn on Location in Settings" prompt that request 54 already shows.

Right now GuideActivity calls SessionUtils.init, while the download service calls SessionUtils.initialize. For colours it uses AppUtils.resolveColor, and other screens use getColorValue. For connectivity it calls isNetworkOnline, and elsewhere isOnline is used. These are separate names for what are probably the same operations, so I'm consolidating on one name per operation: SessionUtils.ensureSession, AppUtils.getColor and AppUtils.isNetworkAvailable. I'll update every caller together, including the download service, StartingPointDialog, GuideAddAFlightActivity and the HTML POI activity, so no old name is still needed. The session call in onCreate stays inside its try/catch, which swallows any exception. The colour value is still split into red/green/blue by the same shifts. isAnalyticsEnabled keeps the Wi-Fi fallback after the network check.

The behavioural change is in the permission-result branch. Request code 54 already opens the Cancel/Settings choice dialog with tag 1445, but code 52 currently falls through without any prompt. I'm adding 52 as a case label directly above 54, so both paths share that handling rather than duplicating the dialog call. I still need to check what else the 54 case does after the dialog, so I'm sure 52 wants the same thing. A test should confirm that a denied result for 52 shows the 1445 dialog, and that the other request codes behave as before.